The activities still cast the result of every findViewById call to the widget type being assigned. Examples are the exit and score dialog buttons, the four answer radio buttons and the Next button in IeltsPracticeActivity. These casts are redundant with the current generic lookup, add noise, and draw lint warnings across the codebase. They should be cleaned up consistently in every screen, with no change in behaviour, so the view setup code is easier to read and maintain.

In IeltsPracticeActivity, the exit confirmation dialog fetches bt_yes and bt_no with explicit TextView casts. The result dialog does the same for bt_review and bt_exit. The setup code casts radio0 through radio3 to RadioButton and btNext to Button. Nearby lines such as bestView and timerView are already assigned without a cast, so the file is inconsistent. Because findViewById (on both the activity and the dialog) infers its return type from the assignment target, every one of these casts is redundant. I drop them so the code matches the uncast style. Each target keeps its declared type, so the checked type stays the same. The cast moves into the generic method, and a wrong layout type would still fail at runtime as before.

The same cleanup applies to the other activities: essay and writing detail screens, tenses detail, speak topics, videos and MainActivity. In MainActivity the fully qualified androidx Toolbar cast goes away, so I need to confirm that the Toolbar simple name there resolves to the androidx widget. I leave alone the casts nested inside setSupportActionBar arguments in the essay and tenses detail screens. Those have no assignment target, but Java infers the type from the Toolbar parameter of setSupportActionBar, so the cast does no work there either. Nothing changes at runtime. The useful checks are that the project compiles, lint stops flagging redundant casts, and the practice dialogs and answer options still behave as before.